The toast calls in the user-center settings screen, and in the wallet and account-security screens, cast their arguments to Context and CharSequence and pass a bare 0 as the duration. They work, but they are noisy and the intent is unclear. The calls should read naturally and name the short duration explicitly, with no change in behaviour.

Today UserCenterSettingActivity shows three toasts: in onCacheCleared, in the onError callback of its request listener, and in the branch that returns early when cacheSize is 0. Each one casts the receiver to Context and the message to CharSequence, then passes the literal 0. That 0 equals Toast.LENGTH_SHORT, which one of the wallet screens even notes in a comment. The casts do nothing. The activity is already a Context, and both String literals and the msg parameter already satisfy CharSequence, so overload resolution picks the same makeText either way.

I'm dropping the casts and writing Toast.LENGTH_SHORT so every call states its duration by name. The same edit goes into WalletActivity, WalletRechargeActivity and UserCenterSettingAccountSecurityActivity, and the wallet comment goes away because the constant now explains itself. I'm leaving the (Context) cast on CacheManager.companion.clearAll alone, since this pass only covers toasts. Behaviour stays the same: same messages, same short duration, same early return. That makes a test mostly a check that each path still shows the same text at the short length.